The reward-ad state fields in JsonAdapter are named isRewardAD and isREwardAdLoaded. The odd capitalisation makes them easy to mistype and confuse, and it makes the loaded-state logic hard to read. VideoAdapter has the same kind of typo in its public accessor getThubnailBitmap. These names should be spelled consistently, with no change in behaviour, so the code is easier to maintain and search.

JsonAdapter keeps two private booleans. isRewardAD is set to true in load when adType equals "REWARD_VIDEO". isREwardAdLoaded is cleared at the start of every load and set to true inside a runnable posted to the main looper, just before mediationAdListener.onAdLoaded. For non-JSON-type ads, isLoaded returns the AND of the two. I want to rename them isRewardAd and isRewardAdLoaded. Both are private, so only the declarations and the uses in load, in the posted runnable and in isLoaded need editing, and nothing outside the class can break. Behaviour stays exactly the same.

There are existing oddities nearby. load never resets isRewardAd or isPointBanner, and the flag is only set once the posted runnable runs. I am leaving those alone so this stays a pure rename with the existing comments intact.

The VideoAdapter fix is different because getThubnailBitmap is public. Renaming it to getThumbnailBitmap means updating its caller in InterstitialAdView, and I still need to search the project for any other callers. No new test is needed. A compile of the project, plus the existing load/isLoaded tests for reward and non-reward types if there are any, should confirm nothing changed.